The photo screen tests cover the Photos tab and the gallery a photo opens. They do not cover the "more" link on a section, which opens the list of that section's galleries. That path could break and nobody would notice. I want a test that taps "more" on the Photos tab and checks that the photo listing screen opens and shows the section title and its galleries. The test should use the fake backend that the other screen tests already use.

PhotoScreensTest already opens the home activity through Screens.home and selects the "Photos" tab with Screens.tab. It checks the landing fragment and swipes through the PhotoDetailsActivity gallery. Nothing exercises the section's tvMore view, so PhotoListingActivity is never started. I'll add a test that clicks tvMore on the tab and picks up the started activity with Screens.next. After a settle of about two seconds, it asserts two things. First, the activity is PhotoListingActivity, checked with assertEquals on the class so a wrong destination fails clearly. Second, the visible texts include "Business", "Port city" and "New terminal". Those strings have to come from the fixture data the BackendServer serves, so I still need to check that the section and listing responses contain them. One risk is that findViewById(R.id.tvMore) returns the first section's view. That works only if "Business" is the first section.

While I'm doing this, I'll tidy a helper. The recursive find-view-by-text lives as a static method in VideoScreensTest, and ProgramScreensTest and VisualStoryScreenTest import it from there. That is an odd dependency between test classes. I'll move it into Screens as withText, next to visibleTexts. Then I'll update the three callers and drop the imports they no longer need. The new photo test doesn't need it because tvMore has an id.